The countdown runnables for the purchase-password and phone screens call static accessors named a, b, c, d and e on the activity. These names say nothing about what they do, so the code is hard to read and risky to maintain. The accessors should have descriptive names, and the countdown behaviour must stay exactly the same.

This runnable seeds the countdown at 60 through ModifyPurchasePwdStepOne.a. It then takes the AQuery handle from c, finds the captcha_get view, and posts the runnable returned by d with a 1000 ms delay. Reading it means remembering that a sets the count, b reads it, c returns the query and d returns the tick runnable. The phone screen uses a different letter mapping (c, d, e), which makes the confusion worse. I am renaming the accessors to setCountdown, getCountdown, getQuery and getCountdownRunnable on both activities, so the same idea has the same name on each screen.

This is a pure rename, so the activities' static accessors have to be renamed too, and every caller has to be updated. That includes the tick runnables and the fail runnable. Other callers in files I haven't opened probably still use the old names and need a check; the compiler will flag any I miss. Behaviour does not change: the 60 seed, the 1000 ms delay and the zero-branch handling stay as they are. A test should pin the label running from 60s down to 0s and the button being re-enabled at zero.